The thermometer dialog only works the first time it is shown. After it is dismissed, showing the same dialog again breaks. The countdown does not start from the beginning, and the countdown and reading steps either do nothing or fail on views that were cleared during the close. The dialog should be reusable, with every show starting a fresh countdown and a working temperature reading.

Right now show() builds its prompt from countdownTime and starts posting messages on handler. The close path, which first calls ThermometerManager.stopThermometer(), stops loadingView and then sets it to null. It detaches and nulls queueCallUtil, clears pending messages with removeCallbacksAndMessages(null), and then sets handler to null. Because the handler field is initialised only once, at construction, a second show() has no handler to post COUNT_DOWN or SHOW_THERMOMETER to, and loadingView is gone as well. countdownTime is never reset either, so it stays at wherever the last countdown stopped. The dialog object is clearly intended to be reused, since show() is overridden.

I'll keep handler and loadingView alive across close. Clearing the handler's messages already stops any late COUNT_DOWN or SHOW_THERMOMETER from touching the views, so nulling it adds nothing. The alternative is to recreate the handler and view in show(), but that copies construction logic. I'll also set countdownTime back to 3 at the top of show(), and I'll reword the comments that talk about nulling. The queueCallUtil teardown still needs a look: it is nulled on close, and I should check whether show() or the reading path recreates it. A test should show, dismiss, and show again, then check that the prompt says 3 seconds, that the countdown ticks, and that no messages fire after dismiss.